The rights query matches an rm to a lineup through rm_lineup using only the rm and lineup ids, so a rights grant for one station on a lineup also passes schedules for other stations on that lineup. Rights should apply only to the station they were granted for.

Right now RightsQueryBuilder inner-joins rm_lineup on rm.rm_id and lineup.lineup_id only. The join condition does not show it, but rm_lineup has a station_id column, so a link row is station-specific. The join ignores that column, so any link row for the rm and lineup lets every station on the lineup through. It can also match several link rows for the same pair, and because each schedule yields one row per matching rm, that probably shows up as duplicate rows.

The smallest fix is to add lineup.station_id = rm_lineup.station_id to the existing join condition. Keeping it an inner join preserves the rule that only linked pairs pass. I still need to check whether any rm_lineup rows hold a null station_id meant as "all stations", because this condition would now drop them. I should also look at whether the companion rules builder joins rm_lineup the same way. A test should put two stations on one lineup with a link row for only one of them, and assert that only that station's schedules are returned, each exactly once.